The deprecated subscription payment screen no longer compiles against the current shared code: the multi-tap click helper and the view model's LiveData accessors it relies on have changed. It needs to build again with unchanged behaviour: the renew-now tap handling and the observer cleanup in onDestroy.

Inside the renewal window, the activity wires tvRenewNow to a multi-tap listener built with the activity and a count of 3. In onDestroy it calls removeObservers(this) on the view model's subscriptionResponse and couponResponse fields, so late subscription or coupon results are not delivered to a dead instance. The shared helper and the view model have been reshaped, probably into classes that expose getters rather than public fields, as RatingFeedbackHelper was. The old listener class name and field accesses no longer resolve.

I'll keep the fix to call sites only. I'll switch to the renamed click listener with the same arguments, and read the two LiveData objects through the view model's getters. Bringing back the old names as aliases would leave two names for the same thing. The coupon-to-getPaymentLiveData mapping still needs a check that it is the same stream, or the cleanup comment stops being true. A test should confirm that both observers are gone after onDestroy.